BaseActivity calls the local broadcast manager and the support action bar through unclear short names such as z1.a_2.b(this).c(r, f) and .v(...). These do not read as the library API, and they block the app from building against the standard AndroidX libraries. Register/unregister of local receivers and setting the action bar title should use the normal AndroidX calls and behave as before.

Right now registerLocalReceiver and unregisterLocalReceiver go through z1.a_2.b(this), calling c(r, f) and e(r). The title setter calls v(...) on the support action bar when there is one, and otherwise sets the title on the toolbar. The names tell nothing, and they only build against a matching copy of the library. Since these are plainly LocalBroadcastManager.getInstance / registerReceiver / unregisterReceiver and ActionBar.setTitle, I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call those directly. I won't wrap them in a helper, because the call sites are already thin methods. Behaviour stays the same: the action bar still wins over the toolbar, and the title still goes through getUpperTitle.

Other callers need the same treatment. ShareActivity, WebViewActivity and SpecialityFragment call s(true) and t(true) on the action bar. SearchView listeners override a and b. CrashReporter calls FirebaseCrashlytics.a().d. The build probably needs the localbroadcastmanager dependency declared, which still needs a look. A test should check that a receiver registered through BaseActivity gets a local broadcast, stops getting it after unregister, and that the action bar title shows in upper case.